The `InitRequest` message class does not build against the standard protobuf-lite runtime. Its string-bytes accessors and its `metadata` map field call members whose names are unclear and are not part of the public `ByteString` or `MapFieldLite` API. Sibling classes such as `InitResponse`, `GetAdsResponse` and the `AdbazService` gRPC stub have the same problem. We want these classes to compile and behave correctly against the published protobuf-javalite and grpc libraries. Until they do, the SDK cannot be built and the `Init` call cannot be serialized or sent.

Today the three string fields of `InitRequest` (`appId`, `sdkVersion`, `gpsAdId`) turn their values into bytes through `ByteString.j(...)` and read bytes back through `value.q()`. The `metadata` map starts from `MapFieldLite.p`, checks whether it can be written by reading a field `o`, and copies itself with `c()`. None of these names means anything against the real runtime, so the class will not link. The behaviour they stand for is still clear from the code around them. The getters encode a string as UTF-8. The setters first run `checkByteStringIsUtf8` and then decode. The map is a shared empty instance that must be copied before the first write.

I will map each call onto the public lite API: `ByteString.copyFromUtf8`, `toStringUtf8`, `MapFieldLite.emptyMapField()`, `isMutable()` and `mutableCopy()`. I considered adding a small adapter class that exposes the odd names and forwards them. I rejected it because it hides the real API and would have to be kept in step with every runtime upgrade. The map field also needs its `MapEntryLite` default entry, with STRING key and value types and empty-string defaults, held in a lazy holder class. That is how the lite runtime describes a map's key and value types. I still need to check that the message-info objects for this class reference that holder's `defaultEntry`. Without it, parsing `metadata` would probably fail at runtime even once the class compiles.

There are a few edge cases. The UTF-8 check must still run before `toStringUtf8`, so invalid bytes are rejected rather than silently replaced. The copy-on-write guard must stay in place. `emptyMapField()` is shared across all instances, including the default instance, and is immutable, so writing into it directly would throw an `UnsupportedOperationException`. The same kind of fix is needed elsewhere. `InitResponse` has the same bytes accessors. `GetAdsResponse` casts to `AbstractProtobufList` to read a mutability flag, and `isModifiable()` should replace that. `AdbazServiceGrpc` should use the `io.grpc` packages, `MethodDescriptor.newBuilder()` and `ProtoLiteUtils.marshaller`. Other message classes probably need the same treatment.

Tests should cover several things. A request with all three strings and a few metadata entries should survive a serialize-then-parse round trip unchanged. Writing metadata on one instance must leave the default instance and other fresh instances empty. Setting a string field from invalid UTF-8 bytes must throw. I also want an end-to-end check that the `Init` method descriptor marshals an `InitRequest` and unmarshals an `InitResponse`.